In SelectorFragment, the list field named `chapters` is misleading. It holds chapter numbers while a book's chapters are listed, but once a chapter is picked it holds verse numbers. Anyone reading the click handler is likely to assume `chapters.get(position)` is always a chapter. Please give it a name that fits both uses. Behaviour must not change. This is part of a wider naming cleanup.

The click handler has three branches. When `chapter` is greater than zero, the picked entry is passed to `onReferenceSelected` as a verse. Otherwise, when the list is non-empty, the entry is treated as a chapter: `SelectorGridFragment.showVerses` gets it, and `onChapterSelected` gets it if no verses are shown. When the list is empty, the position is a book, and `showChapters` may fill the list. So one list serves as both the chapter grid and the verse grid, which means the name `chapters` is wrong half the time. I also keep the `chapter` field named as it is. It really is the chosen chapter, and it is easy to confuse with a plural list name.

I'm choosing a neutral name, `numbers`, over splitting the field into two lists. The helper methods fill and reuse one list, so splitting it would change logic in SelectorGridFragment. This is only a rename. Every use inside the listener and every argument to `showVerses` and `showChapters` has to be updated. The field is private, so no other code depends on it. Other files in the same cleanup get similar renames. There is no new behaviour to test. An existing selector flow, book to chapter to verse, should still report the same reference.